When a course tab is refused by the permission check, the fragment still records it as the selected tab, even though the visible content never switches to it. The remembered selection should only change when the tab is actually allowed and shown. Otherwise later logic relying on it goes wrong.

Right now the tab listener's onTabSelected writes the tab's tag straight into mSelectedTabName and then calls courseRadioButtonChecked with that field. Inside courseRadioButtonChecked, checkPermission can reject the tag and return early, so no fragment is selected. mSelectedTabName already holds the refused name by then, and anything that later reads it probably believes the refused tab is active. I could undo the assignment on failure in the listener, but courseRadioButtonChecked is where the decision is made, so the cleanest fix is to assign mSelectedTabName there, right after the permission check passes and before the selectTabFragment branches.

The listener then just passes the tag through. Other callers of courseRadioButtonChecked, if any, now also update mSelectedTabName on success, which is consistent. I still need to check whether any caller relied on setting the field itself first. A test should select a tab that is denied by checkPermission and assert mSelectedTabName keeps its previous value, and select an allowed tab and assert it updates.